The checkout screen no longer builds against the current view models, navigation arguments, analytics events, dialog arguments and helpers it uses. Those APIs have new parameter names, and some members that used to be properties are now functions, or the other way round. The screen's calls need to match the current signatures so the app compiles. Checkout should behave exactly as it does now: same navigation targets and values, same tipping, coupon, payment-card and fee-sheet flows, same analytics payloads. In addition, the utensils section should stay hidden when no utensil state has been set yet.

The checkout fragment still calls its collaborators the old way. It reads `pickupTippingSettings`, `giftCardPaymentChargeAmount`, `compCardPaymentChargeAmount` and `giftCardsHideTipping` as properties, but calls `getSelectedCreditCard()` as a function. It passes old parameter names, such as `isTempOrder`, `screenName`, `dropOffType`, `choices`, `proudctQuantity`, `positiveButton`, `resultKey` and `postCouponUpdate`. It calls `asTrayMonetary(tray)`, `updatePaymentButtons(binding)` and `showTippingComponent(binding, ...)` as plain functions, but calls `checkSelectedTip` and `setDisplayedTippingText` as binding extensions. The related screens are being moved to the same new names. The payment-card screen, for example, now passes `message`, `positiveButtonText`, `requestKey` and `negativeButtonText` to the generic dialog. So this file has to follow, or the build breaks.

My approach is to rename at each call site and not touch behaviour. The edit-pickup-location navigation keeps the values false, false, 0, "checkout" and true in the same order. Only the argument names change, to `comeFromHomeScreen`, `showNearbyLocations`, `nearbyLocationId`, `locationSource` and `isFromCheckout`. The last two were positional before and are now named too. The product-detail, fee-details, delivery-instructions and pickup-location analytics calls get the same treatment: same values, new names. The fee sheet needs a closer look. `smallCartFee` now goes to `deliveryFeeWaiverAmount` and `largeCartFee` goes to `smallOrderWaiverAmount`. The names suggest different meanings than the old ones, so I want to confirm against `FeeBottomSheetDetails` that this pairing is what the sheet expects.

For the helpers, I follow whatever shape each one now has. `asTrayMonetary` becomes a `Tray` extension, and `updatePaymentButtons` and `showTippingComponent` become binding extensions. `checkSelectedTip` and `setDisplayedTippingText` go the other way and take the binding as a parameter. The custom-tip confirm listener already calls `checkSelectedTip(binding, ...)`, so every tipping call will match that form. `showTippingComponent(binding, isTipNotFetched = false)` becomes `binding.showTippingComponent(show = true)`. I read `isTipNotFetched = false` as "show it", but I need to check the helper's current body to confirm the inversion is right.

A few changes are type-driven rather than renames. The content description now reads `cardType.type`, because `cardType` is probably no longer a plain string. The delivery option adapter exposes `selectedPosition` as a property instead of a setter. The error-button listeners override `onButtonClick`. The Google Pay token map is cast to `Map<String, Any>` to match what `setGooglePayToken` and the submit calls accept. The guest calls use `getGuestUserInfo()` instead of a property.

One edge case needs a real fix. `utensilCurrentState` is now probably nullable. The `when` has to cover `null`, and the sensible choice is to treat it like `UNAVAILABLE`: hide `utensilsViewLayout` and register no listeners. I also keep the coupon path unchanged. When the dialog message is "201", the call is still `removeCoupon`, now with `isTrayValidate = true`, followed by the same heads-up dialog. The reset-scheduled-time dialog keeps its request key under the new argument name.

The first test is that the module compiles. Beyond that, tests should pin down a few things. The pickup location navigation should still deliver `locationSource` "checkout" and `isFromCheckout` true. The product-detail navigation should carry the tray product's option ids and quantity. A null utensil state should hide the utensils layout. A "201" validation error should remove the coupon and show the heads-up dialog. A tip failure should show the tipping component again and refresh the totals.